Several screens in the Android client hard-code magic numbers. These include HTTP status codes such as 400, 403 and 200, and the activity request codes 81 and 82. Android input-type values also appear as raw integers. A reader can't tell what these numbers mean, and a request code written in one class can quietly drift from the value the result handler checks in another. Replace them with named values, and keep the behaviour unchanged.

In DigitalStockForm the file picker is launched with the literal request code 82, and the comment above it says so. MarketplaceScreens already declares SELL_FILE = 82 as a package-visible static field, probably so its result handling can match it. If the picker in the form keeps its own copy of the number, changing one side breaks the round trip without any error. So I'll pass MarketplaceScreens.SELL_FILE directly and update the comment to name the constant instead of the number. The validation throw for incomplete digital items uses 400 for ApiError. I'll write HttpURLConnection.HTTP_BAD_REQUEST instead, which needs a java.net.HttpURLConnection import here. The platform constant is clearer than a project-local one, and other files such as NativeLogin, AppUpdates and MarketplaceScreens use the same kind of HttpURLConnection constants.

The values are identical, so behaviour does not change. The same 82 still reaches startActivityForResult, and the error still carries status 400 with the same message. A test only needs to check two things: the form launches the picker with the code MarketplaceScreens checks for, and saving an incomplete item still raises a 400 ApiError.